Several members of the stadium scene hierarchy have misleading names. The string holding the on-screen countdown or elapsed seconds is called as if it were a score. The per-step asset loader is named as a HUD refresh. The soft-key setter and its fields are named as "phases." I want them renamed to say what they really do, so the scene code can be read and maintained without guessing.

In DodgeGameScreen, `scoreText` is cleared at init and later set from `(45000L - startMs) / 1000L`, so it holds remaining seconds, not a score. `refreshHud(int step)` is a switch that loads stadium textures and HUD pieces step by step while the loading bar advances. The base StadiumScene declares both. It also paints this text with the label from `MainCanvas.strings[84]` and blinks it at values from 1 to 5. Its `setPhases` really stores the left and right soft keys into `fromPhase`/`toPhase` and the game. So the names are misleading.

I'll rename at the root: `scoreText` to `timeText`, `refreshHud` to `loadAssets`, `setPhases` to `setSoftKeys` with fields `leftSoftKey`/`rightSoftKey`, and `paintScore` to `paintTimeOrBalls`. I rename rather than add aliases, because every subclass overrides the loader, and a missed override would silently fall back to the base `finishLoading()`. So each subclass has to change too: RunScene, BounceScreen, EnduranceScreen, GameScreen, DuelScene, PowerMeterScreen and this one, plus any callers elsewhere. Behaviour must not change, so a build plus a check that loading still steps through every case is the test.